The private helper that releases the Wi-Fi multicast lock in the mDNS native module is spelled "releactMulticastLock", a misspelling of "release". It reads like a typo to anyone maintaining or searching the code, and it sits awkwardly next to acquireMulticastLock. I'd like the helper to have a correctly spelled name, with every place that calls it updated, and with no change to how the module behaves or to what it exposes to JavaScript.

Today the module acquires a multicast lock through acquireMulticastLock and releases it through a private method named releactMulticastLock. That method checks that mLock is non-null, releases it, and clears the field so the next acquire creates a fresh lock. Several places call it. One is the stop path, after closing rnCKMdnsJmDNS and sending RNCKMdnsStop. Another is the close branch that removes the service listener before closing JmDNS. A third is the IOException handler that sends the error event. The last is finalize, which covers the case where the module is collected without stop() being called. The misspelling is purely cosmetic, but it makes the acquire/release pair hard to search for and looks like a mistake.

Because the method is private, renaming it is a contained change inside this one class. I rename the declaration to releaseMulticastLock and update every call site in the same pass, since a missed one would break compilation. I'm not adding an alias or keeping the old name. Nothing outside the class can call it, and it isn't a React method exposed to JavaScript, so there is no compatibility concern. The body stays exactly as it is, including the null check and the field reset, so behaviour is unchanged. A successful compile is the real check here. Beyond that, existing start/stop behaviour should still show the lock being released on stop, on error, and in finalize.